The test classes spell out some types by their fully qualified names inline, for example java.util.Map in a loop over the backend's registrations. This makes the tests harder to read. Those types should be imported once at the top and used by their simple names, with no change in behaviour.

In CalnevikSdkTest, the test that expects the "401" outcome loops over backend.backend().registrations(). That loop declares its element as java.util.Map<String, String> even though the file already imports java.util.ArrayList and java.util.List. The qualified name is noise and does not match the rest of the imports. The fix is to import java.util.Map beside List and write Map<String, String> in the loop. The other test classes have the same inline qualification for MapView, Supplier/Optional, Collectors, and Matcher/Pattern, and they are getting the same cleanup, so the style is consistent across the suite.

Before adding the import I need to check that no other Map type is imported or declared in this file, because a clash would break compilation or change which type the name resolves to. Nothing about the test's behaviour changes. It still asserts six registrations, each carrying deviceId "device-7", so no new test is needed. Compiling and running the existing tests is enough.